The playlist manager service is out of step with the renamed Playlist and loader APIs. It still reads the playlist's old name field and calls the loader's old read and write methods, so it no longer builds. It should compile and behave as before, using the current names.

The manager talks to the playlist model and the loader in three places. When it expands a built-in playlist, it builds a new Playlist.PlaylistBuilder from the old playlist's id and its name field. In the load path it calls loader.read(this, filename), and in the save path it calls loader.write(this, updatedFilename). The playlist field is now title, and the loader methods are now load and save. So these calls point at members that probably no longer exist, and the service fails to compile.

The fix is to follow the renames and change nothing else. The arguments, the isCancelled/hasFailed check after loading, the timestamp taken before reading, and the SAVED status plus broadcast after saving all stay as they are. I still need to look for other callers of the old names elsewhere in the project. A test should check that a loaded playlist keeps its title under the same id after expansion, and that a save still broadcasts the saved filename.